Presenters that extend BasePresenter with a typed view, such as BasePresenter<CqljPolicyWrapper.View>, still cast `presenter.view` back to their own wrapper's View interface before every callback. In the CqljPolicy presenter that includes the policy list and institution label observers, and the same pattern repeats across the channel, location, news list and search presenters. These casts add noise and hide the type the generic parameter already declares. The callbacks should call the view directly with no change in behaviour, so the code stays readable and type-checked by the compiler.

In the CqljPolicy presenter, the observers for the policy list and the institution labels hold a reference to the presenter and reach the UI through `this.presenter.view`. Each call casts it to CqljPolicyWrapper.View first. This covers `handleError` on a null response, on a non-success response and in `onError`, `handleList` with null or the page list, and `handleLabel`. The class is declared as extending BasePresenter<CqljPolicyWrapper.View>, so if `view` is typed by that parameter, the casts are redundant. They also make the code read as though the field were raw or untyped.

My plan is to remove the casts and call the methods straight on `this.presenter.view`. Nothing else changes: the branch conditions, the arguments (`false, null, 0` or `false, "", 500`) and the error string resources stay as they are. The approach only compiles if BasePresenter exposes `view` as its type parameter, so I still need to check that declaration. If it turns out to be Object or a base interface, the cast is doing real work and I would fix the field's type instead.

The same cleanup applies to ChildChannelPresenter, SelectLocationActivityPresenter, STNewsListFragmentPresenter and SearchNewsFragmentPresenter, and probably to other presenters too. Dropping a cast changes nothing about null handling. Where a null guard exists, as in the channel-loaded callbacks, it stays, and where there is none, a null view still fails the same way. Since this is a compile-time refactor, existing tests should pass unchanged. A useful presenter test would check that each response branch calls the matching view method with the same arguments.